The common screen header only knows how to go back and has no simple way to put a text button on its right side. Screens need a back button that runs their own action, and text buttons alongside the icons on the right, so they can build headers without custom layouts.

Today CommonHeader wires leftButton once to call onBackPressed on the hosting Activity. A screen that has to confirm before leaving, or close a subview, cannot change that. The right side only supports icons through addRightImage. Text actions such as a save button have nowhere to go. Other screens are moving to shared header helpers, so this header needs the same small set of entry points.

I'll add a setter that replaces the back click listener with a Runnable. Replacing the listener, rather than adding a hook inside onBackPressed, keeps the hardware back key's behaviour unchanged. I'll also add a setRightIcon alias over addRightImage and an addTextButton that builds a ColorFiltButton in rightContainer. It will have a string-resource overload and will return the button so callers can attach listeners. The context comes from rightContainer, which means these helpers must be called after the views are found in setup. A test should check that a click on the back button runs the action instead of onBackPressed. It should also check that the text button appears in the right container with its text.